Request dispatch in the present-record view calls a method on the object returned by ResponseHandler.execute that does not match the one other callers use to fire a request. All callers should dispatch requests the same way so the view builds and its requests actually go out.

In PresentRecordView, both the first load and the next-page load build a PresentRecordRequest, pass it to ResponseHandler.execute with the view as listener, and call send() on the result. One other caller that changes together with this one moves from an unclearly named j() to start(). The selection view even declares the handler as BaseRequest2 and calls start() on it. So execute probably hands back a BaseRequest2 whose dispatch method is start(), and send() no longer fits. I switch both calls to start() rather than adding a send() alias, so there is one dispatch path and no near-duplicate method.

Nothing else in the flow changes. The paging branch still negates requestType before dispatch so appendResult gets the reply and onDestroy can cancel it. It still starts the 30000 ms timer with the positive type. The wait dialog and timer choice for a first load or a pull stays the same. A test should check that each path sends the request exactly once under the expected requestType, and that a timeout or cancel still matches that type.